Chromecast's mini controller, shown inside the main activity, and its expanded controller screen are not wired into dependency injection. Both should get their injected dependencies like the other fragments and activities, so the cast controls work when a user casts a stream.

MainActivityFragmentsBindingModule declares a @ContributesAndroidInjector method for every fragment the main activity hosts. Each method lets dagger.android build a subcomponent for that fragment. TwitchMiniControllerFragment, from the shared chromecast module, has no such method. If it is an injectable fragment, which I assume it is, injecting it probably fails at runtime because no injector factory is bound for its class. The fix is to add a plain contributeTwitchMiniControllerFragment method. I give it no extra modules and no scope, because the fragment should only need bindings the main activity component already exposes. That needs checking against what the fragment actually injects.

The expanded controller is a separate activity, so its injector belongs in ActivitiesBindingModule. I add it there in the same way. A test should launch the main activity with the mini controller attached and confirm injection succeeds. It should also open TwitchExpandedControllerActivity and check the same.